The swipe-highlight callback for our custom list cannot be built against the current androidx `ItemTouchHelper.Callback`. Its overrides do not match the framework's method signatures. It also does not provide the reorder and swipe-completion methods the base class requires. It reads a refresh flag that other list components no longer use. We want the callback to compile and attach cleanly, and to keep its current behaviour. Swipes give a row highlight but never remove the row, rows cannot be dragged into a new order, and nothing reacts while the list is refreshing or a selection toolbar is active.

Today `SelectionTouchCallback` declares `getMovementFlags` with only a view holder and `onChildDraw` without the `actionState` argument. Neither matches `ItemTouchHelper.Callback`, so the `@Override` annotations fail and the class stays abstract. It also lacks `onMove` and `onSwiped`. The constructor assigns `a = -1` to a field whose purpose is unclear and that nothing here reads. I drop that line rather than keep state I cannot justify. Both methods check `recyclerView.inProgress`. The long-click and infinite-scroll listeners are moving to `isRefreshing()` on the same list, so I switch here too and keep a single source of truth for the refresh state.

I fix the signatures to the framework's shape instead of wrapping the class in an adapter-style shim, because the base class only calls the real signatures. For the two missing abstract methods, the smallest faithful choice is to make `onMove` return false and leave `onSwiped` empty. The list is never reordered, and a swipe only drives the highlight drawn in `onChildDraw`; it does not delete the item. I considered removing the item in `onSwiped`, but that would change behaviour nobody asked for. One thing still needs a look: whether a completed swipe leaves the row offset on screen. If it does, the row may need resetting elsewhere.

The guards stay as they are. Negative adapter positions and refreshing lists get no swipe flags. `onChildDraw` returns early when the adapter is null, the list is refreshing, or the CAB is active. A test should confirm the callback can be attached to an `ItemTouchHelper`. It should check that `getMovementFlags` returns 0 while `isRefreshing()` is true and for unbound holders, that `onMove` returns false, and that a swipe leaves the adapter's item count unchanged.